The network-state receivers gate their pre-Lollipop path on a bare `21`, and the HTTP helpers pass bare `0`/`1` for callback types and methods. These magic numbers are hard to read and easy to get wrong. The code should use the named platform and library constants with no behaviour change.

In NetStateReceiver, `onReceive` branches on `Build.VERSION.SDK_INT < 21`. Below that level it looks up the WiFi and mobile NetworkInfo by type through `getNetworkInfo`. From 21 on, it walks `getAllNetworks` instead. The `21` is correct, but a reader has to know it means Lollipop. `Build.VERSION_CODES.LOLLIPOP` states the intent and compiles to the same value, so the comparison stays strictly less-than and the same devices take each branch. I'm not moving to a different API-level check or restructuring the branch, because the aim is readability, not behaviour.

The same literal appears in NetWorkStateReceiver, so I'm replacing it there too to keep the two receivers consistent. In the HTTP helpers, the bare callback types become the named `NetWorkParams` constants. The literal passed for the POST method becomes `NetWorkParams.METHOD_POST`. The debug calls there stop wrapping their string in `Object[]`, and the cryptic local `s` is renamed. There is no new logic to test. A build plus the existing network-change handling on a pre-21 and a post-21 device confirms that each branch still runs where it did before.